FireHandler has a private helper, ConsumeAmmo, that is named in PascalCase. This breaks Java's lowerCamelCase convention for methods and makes it look like a type at its call site. The ammo-matching predicates in countAmmo and the consume helper are also wordier than they need to be. I want FireHandler tidied as part of a project-wide readability cleanup, with firing, counting and ammo consumption behaving exactly as they do now.

Right now countAmmo and ConsumeAmmo each pass BackpackCompat a block lambda. The lambda puts s.getItem() in a local Item and then checks that it is a MissileItem whose getMissileType() equals the requested type. That local adds nothing, because the pattern-matching instanceof can test s.getItem() directly. So I'll turn both into single-expression lambdas, and the net.minecraft.world.item.Item import then becomes unused and can go. ConsumeAmmo is private, so renaming it to consumeAmmo only touches its one caller in the fire path. That caller still shows the no_missiles message and returns false when consumption fails. Because the method is private, no other class needs updating.

I'm keeping the two predicates separate rather than pulling out a shared matcher method. The cleanup elsewhere in the project goes the same way, inlining single-use locals and not adding helpers. The condition itself must stay identical. It needs an instanceof MissileItem check and type equality, and the consume amount stays at 1. Edge cases I'm not changing include empty stacks and non-missile items, and those appear to be filtered by BackpackCompat and the instanceof check as before. No new behaviour needs a test. Existing tests should still show that countAmmo counts only matching missile types and that firing with no ammo fails with the same message.